The codebase uses several separate "no value" sentinels for success results and callback returns: an EmptyResult singleton, b3.n_2.a, and lang.Unit. Unify them on kotlin.Unit.INSTANCE. This keeps the success value consistent across bridges, screens and callbacks, and makes equality checks against it dependable.

In WebBridgeBase's download handler, the code hands a DownloadInfo to the downloader. On success it sets result to EmptyResult.INSTANCE, and on any Throwable it sets result to FailureFactory.create(th). Elsewhere, the Compose screens, callbacks and actions return b3.n_2.a, and one callback returns lang.Unit.INSTANCE. Having several markers for "nothing" means any code that compares against one of them can miss the others. I'm standardising on kotlin.Unit.INSTANCE because most of these classes already implement Kotlin-style function interfaces, which return Unit. A local wrapper type would just keep the split going.

Here, I swap the EmptyResult import for kotlin.Unit and assign Unit.INSTANCE on success. The failure path stays the same. Anything downstream that checks the result with instanceof or equality against EmptyResult probably needs to change, and Results or Failure handling still needs a look. Once nothing references EmptyResult, it can probably be removed. A test should confirm that a successful download request yields Unit.INSTANCE and that a thrown error still yields a Failure.